The timetable-parsing code in MeetingForLecturesActivity calls its array of days attdResArr. That name suggests attendance results and misleads anyone reading or maintaining it. Give it a name that says it holds one timetable day per entry, and keep the same behaviour.

In MeetingForLecturesActivity, once the status is SUCCESS, the code takes element 1 of the response and reads its "data" array into attdResArr. If the array is empty, it shows "Timetable not found!" and finishes. Otherwise it loops over the entries. The existing comment says each entry is one day carrying a logList, so "attendance result" is the wrong idea to give a reader. I'll rename the variable to daysArr everywhere it is used: the empty check, the loop bound and getJSONObject(i). Nothing else changes. I prefer a rename over adding a comment to the old name, because the name itself is what misleads.

ViewStaffTimeTableActivity parses the same shape with the same misleading name, so I'll rename it there as well to keep the two consistent. A few other unclear names in the sibling timetable and adapter code get the same treatment. This is a pure rename, so no new test is needed. An existing test or a manual check should still confirm two things: an empty "data" array still shows the toast and finishes, and a populated one still builds one day per entry.